On the drag-and-drop sorting screen, a dragged image does not sit under the finger. It jumps away by some offset, apparently the height of whatever sits above the game area. Dragging two images at once with two fingers also goes wrong: an image that should snap back can land where the other image started. Each image should stay centred under the finger that moves it, and each should return to its own starting place. The screen should also release its speech engine and sounds when it closes. The sibling game screens need the same fixes.

Right now all nine touch listeners in the activity share a single pair of fields, xElement1 and yElement1. Each ACTION_DOWN records the pressed image's getLeft() and getTop() into them. The field comment already admits the problem: they hold the origin of whichever image was pressed last. The up handling probably reads them back to send a dropped image home. So if a second finger touches another image before the first one is released, the first image returns to the second image's origin. The shared x and y are different. Each MOVE writes them and uses them straight away, so they can stay shared.

For the origin, the smallest fix is to give every anonymous OnTouchListener its own xElement1 and yElement1 as instance fields. The closures already reference those names, so the ACTION_DOWN and release code compiles unchanged and each listener now writes its own pair. I considered a map keyed by view, or arrays indexed by element number. Both add bookkeeping, while the anonymous class already gives one natural object per element. Keeping the name xElement1 even inside element2's listener is a little odd, but it spares edits to every case. I then drop the activity-level declaration so nothing can fall back to it by accident. I also rewrite the field comment and the element2 ACTION_DOWN comment, which claim the origin is shared.

The offset comes from mixing coordinate spaces. ACTION_MOVE computes x from event.getRawX() and y from getRawY(), which are screen coordinates. The result then goes to setX and setY, which position the view inside its parent. Whatever lies between the screen origin and the parent's origin, such as the status bar, a title bar or margins, becomes a constant error in the drop position. The finger's point in the parent is the view's getX() plus event.getX(), because the event coordinates are relative to the view itself. I keep the half-width and half-height subtraction with integer division, so the example in the element1 comment still holds: a 101-wide image with the finger at 300 gives 250. The comment only needs to say the finger position is in the parent, not raw. I also looked at subtracting the parent's getLocationOnScreen instead. That means an extra lookup per move and more to go wrong. The view-relative form is self-contained.

One edge case is that event.getX() is read against the view's position before this move's setX. That is still correct, because getX() is read from that same position, so their sum is the real finger location. It also does not accumulate error across moves. The overlap test on release depends on hit rectangles, and those now follow the image correctly, so drops land where the user sees them.

Separately, the activity never frees tts, sp or sp1. I add onDestroy to shut down the TextToSpeech and release both SoundPools before calling super. This assumes onCreate always assigns all three, and that still needs a look, since a null here would crash on exit. The comments in Metal_Activity, Dredhezat_Activity and Riciklimi_activity describe the same shared start position and raw-coordinate drag, so those activities get the same per-listener fields and parent-relative math. Their class comments also need updating.

A test should drag an image inside a layout whose parent is offset from the screen's top and check that the image's centre ends up at the touch point. A second check should press two images with two fingers, release both, and confirm each returns to its own getLeft and getTop. Finishing the activity should leave the speech engine shut down and the sound pools released.